The gen-image screen no longer lines up with the reworked shared pieces it depends on. The report sheet and its interface have moved out of the old view_ver_2 package. The gesture listener now reports swipe-up and swipe-down instead of horizontal and vertical scrolls. Gallery permission goes through the permission manager. Saving to the gallery no longer takes the activity as an argument. The view model's setup uses new parameter names. The screen should work against these current APIs, with swipe-down closing it, and keep saving images and showing the rating prompt as before.

Right now the activity imports ReportGenImageFragment and ReportGenImageInterface from com.example.cca.view_ver_2.new_chat. ReportGenImageInterface now lives in com.example.cca.views.new_chat.gen_image, with onClickedFlag(index) taking 0 for offensive, 1 for violence and 2 for sexual. This activity probably sits in that same package now, so the old imports go and no replacement is needed. The report fragment is probably beside it, but I still need to check that. The gesture setup overrides onScrollHorizontal and onScrollVertical on PrimaryGestureListener.Listener. The listener now exposes onSwipeUp(dy) and onSwipeDown(dy), so I'm mapping them directly. Swipe-up keeps the log-only behaviour that the horizontal handler had. Swipe-down takes over the finish() call. That is a real behaviour shift: an upward swipe no longer closes the screen, only a downward one does.

The save button below Q currently calls requestGalleryPermissionsApp. I'm routing it through permissionManager.requestGalleryPermission, which also hands back an isGranted boolean, so the branch body stays the same. I'm keeping the save path and the rating prompt unchanged in both branches. saveImagesToGallery no longer takes the activity as its first argument; it is probably a receiver extension now, so both calls pass just listOf(file) and the completion callback that shows ChatRating. I need to confirm it resolves against the activity as receiver. The viewModel.resource null check stays, so a missing image still does nothing.

The setupViewModel call now uses the renamed parameters urlImage, hasCanEdit, hasShowEdit, botName and context. I'm keeping the extras and their fallbacks as they are: an empty string for a missing url or bot name, and false for the flags. The view model therefore never gets null there. The view model seems to take a plain context now rather than a weak reference. That matters because the image-loading and overlay-saving blocks that moved out into top-level functions take the view model explicitly, and the image-loading one also takes a Context.

Tests should pin down the gesture mapping: swipe-down finishes the activity and swipe-up does not. On pre-Q devices, a denied gallery permission should write nothing and show no rating prompt. On Q and later, saving should happen without any permission prompt. Missing intent extras should reach the view model as empty strings and false.